The news list, the search results and the category screens all treat what a post returns as untyped. Every attachment and category read is cast by hand, and each post is cast to Parcelable before it goes into the intent that opens the detail screen. If the data does not match, the mistake shows up only at runtime as a ClassCastException, for example when a user taps a post. The casts also clutter every use. I want these screens to read a post's attachments, categories and the post itself with no casts, so the compiler catches type mistakes. What users see should not change.

Right now onBindViewHolder in SearchNewsAdapter casts the first element of getAttachment() to Attachment three times: for the null check, for the empty check and for the Picasso load. It casts the first element of getCategories() to Category for the label. The click handler casts the post to Parcelable for putExtra("news", ...), and a comment there warns that this throws ClassCastException on click if the post is not Parcelable. NewsAdapter, NewsCategoryActivity and BaseCategoryFragment repeat the same Category and Parcelable casts.

The casts exist because, from these call sites, the element types and the post's parcelability are not known statically. Once the Post model probably returns typed lists of Attachment and Category and declares itself Parcelable, the casts are redundant. I still need to check the model to confirm this. Removing them everywhere is better than keeping them "for safety" or adding a helper that casts in one place. A cast only moves a type error to runtime. With types in the signatures, a wrong element type or a non-parcelable Post becomes a compile error, and the warning comment on the click handler no longer applies. The now-unused imports go too: Parcelable, Attachment and Category in SearchNewsAdapter, Parcelable and Category in NewsAdapter, and Category in the two category screens.

Behaviour must stay the same. The size check before get(0), the null and isEmpty URL checks that fall back to the placeholder, and the empty category text for posts without categories all remain. The substring filter in the category screens still breaks at the first matching category. One thing to check is putExtra overload resolution. If Post were both Serializable and Parcelable, the uncast call could become ambiguous or pick the wrong overload, so I need to confirm Post resolves to the Parcelable overload.

A test should pin down a few things. Tapping an item delivers a post under "news" that NewsDetailActivity can read back. A post with an empty or missing first-attachment URL still shows the placeholder. A post with no categories gets an empty label. The category filter still adds each matching post once. Most of all, the project must compile with no casts left.